The bind-card screen lets a user tap "完成" and bind a bank card without ticking the 《银行卡绑定协议》 agreement. Binding should go ahead only once the agreement is ticked. If it is not ticked, the user should get a prompt telling them to agree first.

Today the `text_complete` handler checks the text fields in screen order. These include the card number, the reserved phone and the verification code, and the handler toasts about the first empty one. Once all are filled it goes straight to the two-step save, a bank lookup by card number and then the save. The `xieyi` flag, which the `img_xieyi` toggle probably flips, is never consulted there. So an unticked agreement doesn't block anything. I'll add one more `else if` on `!xieyi` after the code check and before the save branch. That keeps "first miss only" reporting and puts the agreement last, which matches its place below the fields. The toast text is "请先同意《银行卡绑定协议》!". I'll update the comment above the case to mention the agreement tick.

I still need to confirm the initial value of `xieyi` and that the image click toggles it. The test assumes it starts ticked: one click unticks it, and a second re-ticks it. With all fields valid and the agreement unticked, the test should see exactly that toast and no next activity. After re-ticking and pressing complete, it should reach SetTradePwdActivity.